The MSP requester list view controller has casts that do nothing: an Object cast on an array passed into a Criteria, and an ArrayList cast on a returned list of account technician IDs. They add noise and draw redundant-cast warnings. Remove them, as in the other MSP classes, with no change in behaviour.

The account filter ORs in a Criteria on SDUser.USERID. Its value is the array from getAccountTechIds(...).toArray(), and comparator 8 is passed with it. That array is cast to Object first, but Object[] is already an Object, so the cast changes nothing unless Criteria has an overload that would bind an array differently. I still need to check the Criteria constructors to be sure dropping it selects the same one. In the later method, the return of getAccountTechIds is cast to ArrayList. That is only redundant if getAccountTechIds already declares a type the method may return, which it probably does. I should confirm that, because if it declares a wider type, removing the cast breaks compilation and does not merely clean up.

I am not changing the criteria logic, the comparator or how accId is derived. The other MSP classes get the same treatment for their unneeded Long, String, long and HashMap casts. To test, compile, then check that a filtered requester list still includes the account's technicians and the method returns the same IDs as before.